The dispatcher that wires up the account security controller and checks the linked package still depends on the old store-manager singleton, which is being replaced across the project by a general-purpose holder. This file must follow that move so it keeps compiling and keeps using the same per-context store. Nothing about when the error view is set or how "linked_pkg" is read should change.

Today, when `palmDefaultImpl.isFullSDK` is false, `DispatchRunnable` gives `accountSecurityController.errorView` the instance from `StoreManager.getInstance(PalmID.sAppContext)`. It also reads the "AccountPrefs" shared preferences into `lockTimer` and builds `confirmButton`. Later, for a logged-in user whose params ask for a bound id, it casts the payload to `Context`, takes the instance's `store` field as an `IStoreManager`, and loads "linked_pkg". With the old class going away, both spots must point at `BrideVik.MultiTypeHolder`. There the wrapped object sits in a field named `target`, not `store`. I could leave a thin `StoreManager` shim that delegates to the holder. But two singleton entry points could end up handing out different instances for the same context, so I would rather switch the import and both call sites directly.

`getInstance(Context)` should keep the same shape. I still need to confirm that the type of `errorView` accepts the holder and that `target` still holds an `IStoreManager`, because the cast assumes it. Any other callers of `StoreManager` need the same update. A test should pin two things: on the non-full-SDK path, `errorView` is set to the holder for the app context; on the bind path, "linked_pkg" is read from that holder's `target` exactly as before.